The home-screen task tests need two fixes. The unlock test on the course screen does too much. A leader generates an activation code, then a second member is turned away for an empty code and too few points, then redeems the leader's code. Only the refusal half belongs on this screen, and the test should check just that.

Nothing covers task grids taller than the screen. Every task in each level's grid should be laid out and tappable, including rows below the bottom edge, and tapping one should open that task's details.

The unlock test logs in as LEADER and switches to the fifth tab. It waits for the leader's activation_code count, opens ActivationActivity with type "2", taps Text_Receive and waits for an eight-character code. Then it logs in as MEMBER3, opens CanonActivity from iv_Course and checks several things: the "请输入激活码" toast, the wait dialog, that the screen stays open, that the marketing flag stays false, and that the server still reports 30 points. Last, it redeems the leader's code and expects MarketingListActivity. That is two users, two screens and a full redeem in one test named for the check. I cut it down to the MEMBER3 refusal and rename it to match. That drops ActivationActivity, RuntimeEnvironment and the main-activity bookkeeping from this file. The success path of redeeming a code still needs a look, to decide where it should be covered.

The me() helper in this file opens its own HttpURLConnection to UserNetWorks.BASE_URL plus "api/me", writes the form and reads the whole body with a Scanner. ReleaseTradeTest has a private post doing the same thing. I move that into AppTestBase as a public static post(api, form) so it can set up state as well as read it. me() then becomes a single call to post("me", …). The HttpURLConnection, URL, Scanner and UserNetWorks imports go away here.

The missing coverage is the task grids. TaskActivity stacks RecyclerView_Senior, RecyclerView_Intermediate and RecyclerView_Primary. A grid that runs past the bottom edge may only lay out the children that fit on screen. If that happens, a task lower down has no view to tap. The new test logs in as MEMBER and uses post("release", …) eight times, alternating type 1 and 2 through i % 2 + 1, so it does not have to walk through ReleaseActivity. It then opens TaskActivity and waits for counts(task) to read "3/7/7". With that data the intermediate grid starts on screen and its three rows run past the bottom.

Layout happens on the next frame, not when the adapter gets its data. So after the counts settle I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which lets the frame callback run. A plain idle() might not move the clock far enough. I then assert that each grid's getChildCount() equals count(task, id), meaning every entry has a view and not just the visible ones. This check would fail on a grid that only lays out on-screen children. Comparing against count(...) instead of fixed numbers keeps the assertion tied to what the screen says it holds.

For the tap, I take child index 6 of the intermediate grid. That is its seventh and last entry, on the row furthest below the screen edge. I call performClick() on it and expect started(DetailsActivity.class) to carry id "4". That id comes from how the stub server numbers and orders the tasks, so if the seed data changes, both "3/7/7" and "4" need revisiting together. The new imports are Looper, Duration and the static shadowOf.

The base class changes that come along help these tests. login now clears the "login" flag first, so a second login in one test waits for its own result. The @After hook fails the test if anything reached the main thread's uncaught handler. With that in place, a crash while laying out or clicking a far-down row shows up as a failure and cannot pass silently.